The Dagger factory classes, including NetworkModule_ProvideServiceFactory and the RepositoryModule factories, have constructor, create and get lines that run far past a readable width. They are hard to read and review. They should be wrapped to a consistent style, with no change in behaviour.

Right now NetworkModule_ProvideServiceFactory puts its whole constructor signature on one line, NetworkModule module and Provider<Retrofit> retrofitProvider. The static create method does the same. In get(), the Preconditions.checkNotNull call, the module.provideService(retrofitProvider.get()) argument and the "Cannot return null from a non-@Nullable @Provides method" message all sit on one long line too. Nothing is wrong at runtime. The problem is only width, and it slows down review and diffs.

I'll break each parameter and argument onto its own continuation line with a four-space double indent. I'd rather do this than shorten names or pull out locals, because the shape of the code should stay identical. The same layout goes into the RepositoryModule factories. There the long javadoc sentences also get wrapped. The other factories in the project probably need the same treatment for consistency. The class header line and the string text stay untouched. No test should change behaviour, and existing injection tests should still pass as before.